Several settings and photo screens keep fields with numbered names such as progressDialog2, progressDialog3, serviceConnection2, serviceConnection3, handler2 and handler3. The numbers say nothing about what each field is for, which makes the screens and their tests harder to read. These fields should have names that describe their role, with behaviour left unchanged.

The app-update activity builds its own dialog in progressDialog2, apart from the base class progressDialog. The finish runnable and the dialog click listener reach into that field to dismiss it, and the activity test asserts on it directly. This dialog shows download progress, so I rename it downloadDialog. I rename its service connection to downloadConnection, and the bindService and unbindService calls follow. The equipment-update screen has the same pattern, so progressDialog3 becomes updateDialog, serviceConnection3 becomes downloadConnection and handler3 becomes transferHandler. SettingEquipHandler reads the dialog field, so it changes too. The photo detail test waits on handler2, which becomes preloadHandler.

This is a pure rename. The null checks, the dismiss and show calls, and setCanceledOnTouchOutside stay the same. The risk is a reference I miss, since some of these fields are package-private and other classes touch them. Compiling catches that. The existing tests need no new assertions. They should still find the dialog showing after the update click and dismissed after finish or stop, under the new names.